The device settings screen has no way to stop the background Bluetooth service. A user who wants the app to stop listening for the tag has nowhere to do it from this screen. I want a settings entry for exiting the service. Tapping it should first ask for confirmation. If the user confirms, the settings screen closes and the service shuts down. If the user cancels, nothing changes and the screen stays open. The confirmation matters because stopping the service ends tag monitoring and its alarms, so it should not happen on a single stray tap.

The settings activity already implements Preference.OnPreferenceClickListener, but its onPreferenceClick does nothing and returns false. The name, password, alarm mode and distance preferences are found in onCreate and handled through the change listener registered in onResume. No click listener is attached to any entry. I'll add a key for the new preference and look it up in onCreate. The preferences XML needs an entry with that same key, and the title and message strings for the dialog need to exist. Both still need a look.

The screen should not stop the service itself. It should report the user's choice back to whoever opened it. On the positive button I'll call setResult(RESULT_OK) and then finish(). The caller is EurekaActivity, and it probably owns the service lifecycle, so it can shut the service down when it gets that result. I still have to confirm two things: that the activity is opened for a result, and that EurekaActivity actually stops the service on RESULT_OK. The cancel button does nothing, so the dialog just closes and the activity stays alive. I'll build the dialog in onCreateDialog and show it with showDialog(DIALOG_EXITSERVICE_MESSAGE). That identifier has to be defined if it isn't already.

Because only the exit entry gets this listener, onPreferenceClick can show the dialog without checking which preference was clicked. onCreateDialog can also ignore the id, since this is the only dialog. That keeps the code short, but it breaks quietly if another entry or dialog is added later. I'll leave a comment saying the listener is attached to the exit entry alone. onPreferenceClick keeps returning false so the default click handling still runs. The other preferences keep working through the change listener as they do now.

A test should open the settings through EurekaActivity's menu, so the started intent is real. It should click the exit entry, take the latest dialog, and press the negative button, then check that the screen is not finishing. Then it should click the entry again, press the positive button, and check that the screen finishes and the service is gone. The existing helper that has the tag connect in on the service socket can move into the shared host helper. Then the settings test can also check that name, password and mode changes are written to a connected tag.